The add/edit employee contact screen no longer builds against the current employee list view model, the phone-number and notification adapters, and ValidTimeDialog. Those classes now expose properties instead of getter methods and use different constructor parameter names. The screen needs to compile and behave exactly as before: the create, update and delete results still show their toasts and navigate, and the saved phone and notification rows are filtered the same way. The validity-date pickers must keep refusing out-of-order dates and clearing fields as today. Separately, the large inline date listener should no longer live inside the fragment.

Today the fragment observes `getCreatedEmployee()`, `getUpdatedEmployee()` and `getDeletedEmployee()` on `employeeListViewModel`. It reads rows through `adapterPhoneNumber.getItems()` and `adapterNotification.getItems()` in the validation path, the update path and the create path. Those collaborators now expose plain Kotlin properties, the same move from getters and setters to properties that shows up in the date-picked listener's `startDate`. So the fragment has to read `createdEmployee`, `updatedEmployee`, `deletedEmployee` and `items` instead. This is a mechanical rename. The filters stay as they are: phones need a non-empty value, and notifications need both a type and a value. The observers' toast, analytics and navigation branches stay the same too.

The dialog is the part with more in it. `ValidTimeDialog` now takes `mAgendaEntry`, `isStartTime` and `instructionFilterType`, plus `isAllDay`. It has no `isHour` argument any more, so I drop `isHour = true`. I still need to confirm that the dialog's default gives the same hour-based picking this screen relied on. If it doesn't, the time selection could quietly change.

The inline `ExcusePhraseListener` is about forty lines of anonymous object inside `showDatePicker`-style code. It mixes date validation, toast display and clearing of the binding fields. I want it as its own named callback class. It takes `isStartTime`, the `entry`, the target `input` field and the fragment, so the logic can be read and tested apart from the dialog setup. Passing the fragment, not a context, is deliberate: the clear branch has to reach `binding.descValidFromInput` and `binding.descValidUntilInput`, and the toasts need `requireContext()`. That probably means loosening `binding`'s visibility in this fragment to internal, the same way it is being done for the call scenario field fragment. I'll check that when I wire it up. The other option is to keep the anonymous object and only fix the constructor names, but that leaves the fragment as cluttered as it is now, and the behaviour stays hard to test.

The extracted callback has to match the current behaviour exactly. `showOnStartDate` assigns `entry.startDate = date` first. Then, for the start field, a date after `entry.endDate` shows the `free_trial_error_input_date_forwarding` toast and leaves the text untouched. For the end field, the check against `entry.startDate` never shows that toast, since `entry.startDate` has just been set to `date`. Otherwise the field gets the date formatted with `DATE_TIME_FORMAT_READABLE`. `showOnDuration` calls `entry.setEndDate2(date)`. `showClearSelected` resets the relevant end of the entry to `DateTime.now()` and clears the matching input, so that date is dropped on save. `showOnEndDate` currently writes `entry.startDate`, which is unclear for an end callback. That deserves its own look, not a silent change folded into a move.

Other work goes with this: the new callback file, and probably the adapters' and view model's new property surfaces if they are not already in place. `setCancelable(false)` keeps its place before the listener is attached, and `show()` keeps its place after.

A test should pin the callback down with a fake entry and input. For the start field, a date after the end produces the toast and leaves the text unchanged. For the end field, a date before the start is not refused, because the start has just been set to that date. A valid date writes the readable format into the field. Clearing empties the correct field for each value of `isStartTime` and resets the right date. A lighter check should confirm that success emissions on `createdEmployee`, `updatedEmployee` and `deletedEmployee` still show the matching toast.